When reading a preference fails with an exception, the getters in HighPerfSPProviderProxy for boolean, int and long return false or 0 rather than the default the caller passed. Callers that pass a non-zero or true default get the wrong value. These getters should fall back to the caller's default whenever the read fails.

Each typed getter wraps its read in a try block. The catch only calls t.toString() and does nothing else, and control then falls through to a final return. In the boolean getter that return is a hardcoded false, and the comment above it says the result is false whatever def was. The int and long getters end the same way with 0. So when the read throws, the def parameter is silently ignored. A caller asking for getInt(cate, key, 5) gets 0 on failure, which is a real bug for settings whose default is true or non-zero.

The fix is to return def at the tail of each of the three getters and to update the boolean comment so it no longer claims false. I'm leaving the swallow-and-continue catch as it is. The try bodies are not touched, so the success path should behave exactly as before. getString has no default parameter, so it needs a separate look. A test should force the read to throw and check that true, a non-zero int and a non-zero long default come back unchanged.